The survey screen has three related problems. Questions with input type code "5" are meant to be free multi-line text answers, but those fields do not behave as normal text boxes: typing into them does not work as it should. Toggling a question's switch sometimes puts the sub-questions under the wrong question instead of under the one that was toggled. And answering "yes" on a radio question shows the sub-questions that belong to a different option. Surveyors need each field to accept text and each answer to reveal its own follow-up questions beneath it.

The multi-line problem is in every place that handles input type "5": the top-level answer field, the first- and second-level child fields, and the related-checklist fields. Each calls setInputType with InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. The comments there say it correctly: setInputType replaces the earlier value rather than adding to it. A flag with no class means the input class is zero, so the field no longer declares itself as text. The keyboard and the field then probably treat it as raw input, not as editable multi-line text. The fix is to OR in InputType.TYPE_CLASS_TEXT at each site, keeping setMaxLines(4) so up to four lines show and longer text scrolls. I will update the one comment that says code 5 ends up with the multi-line flag alone.

I am keeping the per-site style instead of moving the input-type mapping into a shared helper. The nesting is deep and nearly copied across the switch, radio and spinner paths, so a helper would be cleaner. But it would touch far more code than the bug needs. For now I will apply the same one-line fix in every "5" branch and check that none is missed, including the ones inside the switch's onClick and the radio listener.

The switch problem is in the onClick of the listener set on finalSwitch_compat. Both branches clear childLayout and rebuild the sub-questions into it. childLayout is probably a field that the question-building loop reassigns for each question it inflates. By the time a user taps a switch, it likely points to the last question's layout, not the one tied to that switch. The fix is to look it up again at the start of onClick from container, the view this listener's question was inflated into, using R.id.childLayout. A cleaner option would be a final local captured by the closure. Reassigning at the top of the handler is the smallest change and works for both branches, which both clear before rebuilding. It is worth checking whether the radio and spinner listeners have the same stale-reference problem.

The radio problem is in the branch where radioButton2's text equals "yes". It walks getOptionArr().get(0).getRelatedCheckList() for the sub-questions and builds the "Q.n" numbering from the same list. Index 0 is probably a different option, so "yes" shows that option's follow-ups. I will switch both the loop source and the numbering lookup to get(1), so the items and their numbers come from the same list. I need to confirm that options always arrive with "yes" at position 1 for these questions. Comparing the label text would be sturdier, but for now I am following the position-based convention the code already uses.

One edge case: the guard above the loop still checks child.getOptionArr().size() > 0. That is enough for get(0) but not get(1). A question with a single option would throw once "yes" is picked. I want to look at whether the data can have that shape. Also, the guard reads from child while the loop reads from moduleSurveyQuestion.get(finalI), which is worth checking for consistency.

Tests should check three things. A code "5" field, at any nesting level, reports an input type whose class is text and whose flags include multi-line. Toggling the switch on an earlier question fills that question's child layout, not the last question's. Choosing "yes" lists the related checklist of option index 1, numbered from Q.1 in that list's order.